The forward-request screen must keep working with the employee model as it now stands. That model, like several other shared model classes, has had its accessors renamed. The receiver picker still has to show each employee's display name in the menu and in the receiver field. It also has to keep the organization id and employee code from the server response, and mark the current choice with a check. Otherwise users cannot see or pick who a request is forwarded to.

Right now the response parser fills each EmployeeObj in three steps: displayName goes in through setName, sysOrganizationId through setDepartment, and employeeId through setCode. The screen then reads getName in three places. The first builds each Menu_ActionItem, with ic_check when the item's code equals selectedReceiver's code and ic_uncheck otherwise. The second is the menu click handler that sets receiverView. The third is the default selection of the first receiver after a successful load. The employee model is probably moving to a different set of fields, in the same sweep that renames setters on the document, search and popup models. So this screen has to store and read through the accessors the model keeps.

I am mapping displayName to setEmail and sysOrganizationId to setPhone, and switching every display read to getEmail. The write and all three reads have to move together. If one getName were left behind, the menu, the click label or the initial label would show something different from the others, or nothing at all. I could add alias accessors on the model to avoid touching this file. But the other screens are being moved directly onto the new names, so I keep this one consistent with them. Code matching uses setCode and getCode, which stay unchanged, so check-mark selection behaves as before, including the null-code guard on selectedReceiver.

Other readers of EmployeeObj's name or department elsewhere in the project still need a look. A test should load a JSON array with displayName, sysOrganizationId and employeeId, then check three things: receiverView shows the first entry's display name, every menu item shows its own display name, and picking an item updates the label. It should also check that the organization id can be read back through getPhone, and that only the item whose code matches is checked.